The Robolectric job tests run in one JVM, and the app keeps its preferences in a static. A test therefore inherits whatever an earlier test left there. Each test should start like a fresh app process, so its result does not depend on which tests ran before it or in what order.

Today EditAlarmListJobTest has no setup step. The app holds its preferences in the static PreferenceStore.instance, which lives for the whole JVM. Robolectric gives each test a new Application, but that static still holds the store built for an earlier test's context. So a test can read stale preferences, and it may pass or fail depending on test order. A new test that opens an alarm from a home card probably makes this more likely to show up.

The simplest fix is a JUnit @Before that sets PreferenceStore.instance to null, so the app builds it again on first use, as a new process would. I'll add the same @Before to AlarmStoreTest and AlarmSettingJobTest. AlarmStoreTest's restartApp simulates a process restart inside one test, so it also has to clear the static there. The tests should keep passing whether run alone or in any order.